The members injectors for our screens and dialogs, SearchResultFragment among them, implement and take types with opaque single-letter names (f.a, h.a.a). They should refer to Dagger's MembersInjector and javax.inject.Provider, so readers can follow the injection wiring and the code lines up with the real library types.

Right now SearchResultFragment_MembersInjector implements a type imported as f.a. It stores a WellarixPreference source typed as h.a.a. Its constructor and static create factory take and return those same short-named types. The class does its job, but nothing in it says it is a Dagger members injector that pulls the preference from a provider. Sibling classes like BaseActivity_MembersInjector and SignInFragment_MembersInjector have the same problem. Why these names are so short is unclear. I'll treat f.a as MembersInjector and h.a.a as javax.inject.Provider, since that is how the code uses them.

I'll import dagger.MembersInjector and write javax.inject.Provider fully qualified in each injector. That way the class keeps just two imports and there is no name clash. The same swap has to go into the other injectors and into the factories, FeedBackViewModel_AssistedFactory_Factory included. That factory also needs its raw `implements a` to become a properly typed Provider. Callers of create probably need a look so their arguments line up. A compile plus an injection test should confirm that pref is still set on the fragment.